The batch type in com.drasavo.endcycle is getting a descriptive name, CustomSpriteBatch, in place of the opaque Batch2. The generated Revo binders still refer to Batch2 in their draw dispatch, so they will stop compiling and scripts calling draw will break. They need to follow the rename.

In OnslaughtModeBinder, case 22 of the dispatch forwards a script call to OnslaughtGameMode.draw. It casts stack.items[0] through Revo.cast to Batch2.class and narrows the two coordinate arguments from any Number with floatValue. The file also imports Batch2. Once the type is called CustomSpriteBatch, that import and the class literal no longer resolve. The fix is to change the import and the cast target to CustomSpriteBatch and leave the coordinate handling and the case numbering alone.

The same draw forwarding appears in many generated binders, under different case numbers (3, 12, 17, 22). Some use an import and some use the fully qualified name. JoinLobbyMessageBinder also has an explicit cast in front. Each of these needs the same one-name swap. I will search the project for any remaining Batch2 references. A good check is that the binders compile and that a script draw call with integer coordinates still reaches draw with a CustomSpriteBatch and float values.